The clear-data-on-quit option is referred to by different names and from different places across the app. The settings list, the shared settings and the clear-data analytics handler each import their own version. All of them should use the one definition that lives with the app settings, so the stored setting, the settings screen and the analytics agree on the same values.

Right now ClearOptionHandler branches on state.clearOption using ClearDataOption from a settings package. On None it sends a dont_del event, on AskOnQuit it sends sel_del, and on ClearData it gathers the checked categories, such as "history" and "cookies", into a set. Elsewhere the same concept is imported as ClearDataOnQuitOption from preferences or from constants. Probably ClearDataSettingsState.clearOption is now typed as the appsettings constants enum. In that case this `when` would no longer match, or would not compile. So I switch the import and the three branch names to ai.syrania.browser.android.services.appsettings.constants.ClearDataOnQuitOption. I am not adding an alias or a mapping layer, which would keep two enums that could drift apart.

The branch bodies stay the same: event category 45, the same actions, and the same option strings. The doc says any option not matched falls through, so I need to check whether the consolidated enum has extra entries. The settings list builder and AppSharedSettings move to the same import. A test should confirm that each option still sends the same event action.